Several names in the puzzle code say something other than what they hold. A level's grid side length is stored as "stars", its list of Flow objects as "cells", a pack's asset filename as "iconName", and the string callback's parameter as "apkFilePath". Readers of the board, loader and database code are misled, and PackLoader needs a comment just to explain that "stars" means size. Rename these so each reads as what it is, with no change in behaviour.

Right now PackLoader reads the size element of each puzzle and passes it to setStars, then loads the flows string through loadCells. A comment there explains that Board later uses the value as the grid side. Board relies on the same names. updateTitle builds "Puzzle N - SxS" from getStars, and the level setup plus the next and previous navigation each assign flows from getCells and gridSize from getStars. Nothing is wrong at runtime. The problem is that every reader has to translate stars to size and cells to flows in their head. I'll rename the Level field and accessors to size, getSize, setSize, flows and getFlows, and loadCells to loadFlows. Its index parameter becomes style, since it selects Flow.flows[style].

I'm renaming rather than just adding comments. The explanatory comment in PackLoader shows that comments alone don't stop the confusion. The renames reach the other code that uses these names. Board's three assignment spots and its title go to getFlows and getSize. PackLoader changes too, and its explanatory comment can be shortened. HomeScreenTest's getCells call becomes getFlows. In the same spirit, Pack.iconName becomes fileName, updated in PackLoader and in ProgressDatabase's insert, and StringCallback's parameter becomes result. Level and Pack are Serializable, so renaming their fields could probably affect any stored serialized instances; that still needs a look. The existing test should keep confirming that the first flow takes its colour from the chosen style.